When a short essay is saved as a draft, the cover shown in the drafts list can disagree with the pictures the draft actually holds. The cover should be the draft's first picture when one exists and empty otherwise, so the list and the long editor that continues the draft agree.

On save, the handler sets the title, then sets the cover path itself from the first entry of mDraftContentList, or "" if the list is empty. It then swaps mDraftContentList for a copy so the grid keeps its own list, and finalInitDraftInfo works from that copy. I am relying on finalInitDraftInfo to set the cover from the first picture when there is one, though I still need to confirm it does. If so, the save path decides the cover in two places. They can disagree, probably when the first entry has no real picture, so the draft ends up with a wrong or stale cover.

I will keep one source of truth. The save handler resets the cover to "" and leaves the choice to finalInitDraftInfo. I am not adding another check here, since that would only copy its logic. I will update the comment to say where the cover comes from. A test should save drafts with no pictures, with one picture, and with several. It should check that the cover is empty or equals the first picture, and that the grid's list is unchanged.